The dispatch retry policy still reads its fallback interval from the old `analyticsconfig` defaults. It also reads the stats params through the old `getAnalyticsStatsParams2()` accessor. Both are being retired in favour of the inner-stat defaults and the feature settings' property-style params. The policy should build its retry intervals from the current sources, so it keeps compiling and falls back to the same shared default as the rest of the inner-stat code.

Today `AppFeaturesRetryPolicy.buildIntervalQueue()` takes `dispatchIntervalSec` from `appFeatures.getAnalyticsStatsParams2()`. It splits the string on commas, keeps only entries that parse as `Long`, and converts the seconds to milliseconds. If nothing parses, it falls back to `AnalyticsDefaults.DISPATCH_INTERVAL_SEC`. `getNextIntervalMillis()` uses that same constant when the queue is empty. The need is a dependency move, not a logic bug. The old defaults object and accessor are going away, so the retry policy has to point at `InnerStatDefaults.DEFAULT_DISPATCH_INTERVAL` and the `analyticsStatsParams` property.

I'm keeping the parsing pipeline exactly as it is and swapping only the two sources. Restructuring the parse, for example with `mapNotNull`, would be tempting but isn't part of this. I need to confirm that the new constant is a `Long` measured in seconds. Both call sites pass it to `TimeUnit.SECONDS.toMillis` or wrap it in a `List<Long>`, so the wrong unit would silently change retry timing. Any other users of `AnalyticsDefaults` or the old accessor probably need the same update. A test should pin that "5,30,x" still gives [5000, 30000] ms. It should also pin that an all-invalid string, and an empty queue, both fall back to the new default converted to milliseconds.